In the help-post editing screen, the fields and click handlers tied to the category, range and photo rows carry generic names like mRelativeLayout, mRelativeLayout1, mRelativeLayout2, openAct, openAct1 and openAct2. Nothing in those names says which row each one belongs to, so a reader has to match every name to its view id by hand, and the test that checks the photo row gets hidden reads just as vaguely. Give these fields, handlers and the local Bundle in the category result branch names that match their layouts and purpose. Behaviour must not change.

Right now the activity binds leibie_lay, fanwei_lay and zhaopian_lay to mRelativeLayout, mRelativeLayout1 and mRelativeLayout2 through @ViewById. The click handlers openAct, openAct1 and openAct2 launch the category picker, the range picker and the image picker. Only the annotations tie a name to its row. In onActivityResult the RESULT_LEIBIE branch reads "leibie" and "leibievalue" from a Bundle named b. After an image is picked, mRelativeLayout2 is hidden. The names hide what the code does.

I'll rename each field after its layout id: leibieLay, fanweiLay, zhaopianLay. The handlers become openLeibie, openFanwei and openZhaopian, and b becomes bundle. This follows the pinyin ids the layout already uses, so a name maps straight to its id. I won't translate them to English names, since those would drift from the ids. The annotations stay as they are, including the literal @Click(2131362035) on the photo handler. That number is unclear, and swapping it for a symbolic id goes beyond a rename. It probably deserves a separate look. If the project uses AndroidAnnotations, the generated subclass reaches the fields and methods by name, so the build regenerates it and no extra wiring should be needed.

The one outside reference I know of is the test, which asserts that edit.mRelativeLayout2 is GONE after six pictures are added. It has to switch to edit.zhaopianLay. Other files may use the old names too, so I still need to search the project before I finish. The test should keep pinning the same behaviour: after pictures are added, the photo row is hidden, llHelpImages has seven children, and the six-image limit message shows.